The H5 game list adapter fails to compile against the Glide version the project uses. Loading a game's picture into its thumbnail through a custom image target is rejected by the compiler. Thumbnails should load center-cropped as before, and the project needs to build again.

Right now the adapter loads gameInfo.getPicUri() with centerCrop() and passes the result into an anonymous ImageViewTarget typed on plain Drawable, whose setResource puts the resource on videoImg. With this Glide generation (Glide 3.x, judging by the drawable resource class available), a default load() request yields GlideDrawable, not Drawable. So into() expects a Target of GlideDrawable, and a target parameterized on Drawable does not match. That type mismatch is what breaks the build. I'm changing the generic parameter and the setResource signature to GlideDrawable and importing it. Since GlideDrawable extends Drawable, setImageDrawable still accepts it. I'm keeping the custom target rather than switching to into(videoImg), so the loading behavior stays the same.

The Drawable import is probably still used somewhere else in the file, so I'll check before touching it. The duplicated load() call doesn't affect this fix. Other files use the same pattern and probably need the same retyping. To check it, building is enough, plus confirming that thumbnails render.